The transaction-copy analytics event still goes through the old tracker entry point, and it computes payment_type through the old extension-style helper. Other analytics callers are moving to a single tracking entry point, so this event should send the same properties through that unified path.

Right now transactionCopy reads feedState once. It returns with no event when there is no operation. Otherwise it builds MainTransactionCopy with $event_trigger, feed_state, payment_type and account_type, and hands it to tracker.route. payment_type comes from calling getPaymentTypeValue as an extension on the nullable paymentType. The repository now exposes analyticsRouter.trackEvent, and the payment-type mapping is reachable as MainAnalyticsRepository.getPaymentTypeValue taking the type as an argument. So I switch the call to trackEvent and wrap the mapping in paymentType?.let.

I keep the ?.let so a null payment type still yields a null value instead of calling the mapper with null. The property keys, their order and the early return stay as they are. The same edit has to go into transactionRepeat, transactionInfo, transactionView and transactionClose. Other callers are also moving from track or logEvent to trackEvent. A test should check that the routed event carries identical properties, with null payment_type and account_type when those lookups return nothing, and that no event is sent when operation is null.